The modal bottom sheet's back handling relies on a helper class inside an androidx.appcompat package to check, cast and register its back callback. That helper is not something this code can count on. Back gestures should still dismiss the sheet, using only the platform back dispatcher, and the callback should take priority over other handlers while the sheet is open.

Today `registerBackCallback` and `unregisterBackCallback` take an untyped `Object`. They pass every step through `BackInvokedHelpers`: the type check, the cast, and, for registration, the call to the dispatcher. That helper is probably not a stable public API, and it hides which priority the callback gets. The callback type itself is simple. It is a small final class in `callbacks` that implements `android.window.OnBackInvokedCallback` directly and runs a `Function0` in `onBackInvoked`. So a plain `instanceof OnBackInvokedCallback` check and a cast do everything the helper was doing, and I can drop its import. I register with `OnBackInvokedDispatcher.PRIORITY_OVERLAY` because the sheet sits on top of the content and should win over default handlers. I keep the `Object` parameter so the call sites stay unchanged.

The behaviour around the edges stays as it is. Objects that are not back callbacks are ignored. A null result from `findOnBackInvokedDispatcher` means nothing is registered. Unregistering must get the same instance that was registered. `findOnBackInvokedDispatcher` needs a recent API level, so the guards in the callers still need a look. A test should check four things:
- registering adds the callback at overlay priority;
- a back event runs the dismiss function;
- unregistering removes the callback;
- a non-callback argument or a missing dispatcher does nothing.